The screen code names the same three soft-key slots differently in every class. This screen alone uses focusedWidget, activeButton and header. Others use closeButton, confirmButton and handler, or leftItem and rightItem, or closeItem and skipItem. The dialog singleton is also reached through inconsistent names: one accessor, two calls that both prepare its tabs, and two that both bring it up. The result is hard to read and easy to get wrong.

One check in the item-layout builder tests the current player against the dialog screen when it means the current screen. We want one consistent vocabulary, and that check fixed.

Right now BattleQueue writes soft-key state into fields called focusedWidget, activeButton and header. These are the left, right and center slots that BaseScreen2 passes to drawing and action handling. MessageBox stores the same three slots as closeButton, confirmButton and handler, and hands them to drawButtons and handleAction in that order. ScrollingTextScreen uses leftItem and rightItem. TutorialPanel uses closeItem and skipItem. Reading any one screen means working out again which field is which key. In BattleQueue the name "header" is especially misleading: the center slot holds the name tag, which gets trimmed to 8 characters plus a decoded suffix when the name is longer than 8, and nothing about it is a header.

I want every screen to use the positional names leftCommand, centerCommand and rightCommand. Position is the only thing these slots share across screens. "Confirm" or "skip" describe what one particular screen happens to put there, so they don't generalise. BattleQueue's existing comment about clearing the header only if it is still the name tag keeps its meaning. I'll tag it with the new field name so the old word still points somewhere.

The dialog singleton has the same problem. BattleQueue calls DialogScreen.getCurrent(), then either showDialog or openTabs with the same argument shape (a char, tab titles, an int, tab vectors, an extra list, an int). To bring the dialog up it calls either run or reset, again with the same (int, char, short) shape. Two names for one operation invite someone to think they differ. I'll settle on getInstance, setup and enter, and convert every call site in this file: the trade view, the tile view, the unit view, the message list, and the two tabbed-layout paths. Since the accessor returns a singleton, the new name also reads more honestly in the comparisons against GameState2.currentScreen. MenuScreen4.createButton becomes createCallbackItem, which fits how it is used here: it wraps a TrivialTask callback. Every other caller of these renamed members across the project needs the same update, and I'll have to go through them.

The layout builder has a real mistake. Its guard compares GameState2.currentPlayer to the dialog instance. A player object is probably never the dialog screen, so the guard likely always passes and the item list gets rebuilt even while the dialog is on screen. The sibling code everywhere else compares currentScreen to the dialog. I'll make this check do the same. The nearby comment still speaks of the "game-state player", which is worth a look afterwards.

A few edge cases to keep intact. The branch with no target still clears centerCommand only when it is still Config.nameTag, and it clears rightCommand along with it there, or unconditionally when key is not positive. The default menu is still assigned to rightCommand only when that slot is empty, mode is 0 and no tutorial is open. An open tutorial still clears rightCommand. initButtons still starts leftCommand at the fallback screen and switches it to defaultMenu when state is above 0 and there is no active screen. In the trade view, a non-positive height still returns early when the dialog is already current, before enter is called.

For tests, I'd check three things. First, that MessageBox's choice, input and message variants put their commands in the slots drawButtons expects, and that a focused text field's handler lands on the right slot. Second, that the BattleQueue name tag shows names of 8 characters or fewer unchanged in the center slot. Third, that the item layout is not rebuilt while the dialog is the current screen.